The web bridge and the related login, splash and registration code use bare magic numbers for flags: a literal 0 as the Base64 decode flag and a literal 0 as the SharedPreferences mode. They also carry throwaway local variables that only hold a copy of a field or value. The code should read clearly and use the named platform constants, with no change in behaviour.

Right now WebBridge decodes the PDF and Excel data URLs with Base64.decode(..., 0). logoutNative opens the "Pref" preferences with getSharedPreferences("Pref", 0). The URL-opening branch also copies this.activity into a local Activity variable and the URL string into a local s before building the ACTION_VIEW intent. None of that is wrong, but a reader has to know that 0 means Base64.DEFAULT and Context.MODE_PRIVATE. The locals add noise, and they are the only reason the android.app.Activity import exists. I want to swap in the named constants, which have the same value, so nothing changes at runtime. I also want to call responseObject.getString("url") and this.activity.startActivity directly, and then drop the unused import.

The "Pref" file is shared. RegisterCallback writes the token and SplashActivity reads it, so I want both to spell the mode the same way. In RegisterCallback that means Context.MODE_PRIVATE plus a Context import. SplashActivity is an Activity, so the inherited MODE_PRIVATE is enough there. VerifyEmailActivity has the same kind of needless copy of email, which I can fold in. There is no new behaviour to pin down. At most, a check that logout still clears "token" from the same preferences file that registration and the splash screen use would confirm nothing moved.